Many tests create a challenge on the test server with the same copied boilerplate: post the JSON body to the challenges endpoint as a user, parse the reply, and pull out the "id". Each copy has its own Gson import. One shared way to create a challenge and get its id back would cut the repetition and keep the tests consistent.

Right now ActivitiesTest calls YonServer.call(alice, "POST", "/app/challenges", ...), parses the answer with JsonParser.parseString, and reads get("id").getAsString(). ThreadsTest, UserChallengesTest, BettorsTest, CardActionsTest, DeeplinkServiceTest, RankingTest and PastillesTest do the same, some inline and some in small private helpers. AppHost already holds signUp and the other server-side setup helpers, so it is the natural place for a postChallenge(uid, body) that returns the id. The JSON body stays with each caller because the tests differ in title, hashtag, color and duration. A builder with typed parameters would not fit those optional fields as well.

Once the helper exists, the JsonParser import leaves each test that no longer uses it, ActivitiesTest among them, and moves into AppHost. I still need to check whether any of these files parse JSON anywhere else. Betting, following and the other calls keep going through YonServer.call. Behaviour is unchanged, so passing the existing tests is the check.